The widget and main list adapters carry small bits of clutter: a doubled pair of parentheses around the null check on the recycled row, and a needless toString() on a value that is already a String before the d-day is worked out. Tidy both so the code reads plainly, with no change in behaviour.

In WidgetListAdapter.getView the recycled-row check is wrapped in two sets of parentheses, and the d-day line passes item.getDate().toString() into WidgetUtils.calculateDday. getDate() already returns a String, since its result goes straight to setText and the sibling DdayListAdapter calls replace on it. So toString() only hands back the same object. Dropping the extra parentheses and the toString() changes nothing at run time, because the condition and the argument stay the same.

The same two patterns sit in DdayListAdapter, so I clean them up there too and keep the adapters alike. Nearby cleanups, such as clearer variable names in SplashActivity and WidgetProvider and Menu.NONE in MainActivity, go along with it. One edge case: a null date throws at toString() today, but without it the null goes on into WidgetUtils.calculateDday, so the null behaviour rests on that method. A test only needs to confirm that the d-day text for a given date and ddayPlus is unchanged.